ServiceUnavailableHandler takes its queue provider as the single-letter type dagger.internal.b. The name says nothing about what the dependency is and does not match how the rest of the dependency wiring refers to these types. The signature should use a readable, consistently named provider type.

Right now ServiceUnavailableHandler stores queueProvider as a dagger.internal.b field and takes it through the constructor along with the logger, config, date parser and alarm manager. Related classes are moving off the letter names in the same pass. MultiProviderFactory, RestoreTaskFactory and ProviderSwitchFactory are switching b, d and f to dagger.internal.Provider and dagger.internal.Factory. If this handler keeps b, it either breaks once b is gone or stays out of step. So I retype the field and the constructor parameter to dagger.internal.Provider.

I keep the fully qualified name rather than adding an import. That way it cannot collide with javax.inject.Provider, which the other files also use. Argument order stays as it is, because some factories here cast slots by position. Whatever builds this handler, and any code that calls get on queueProvider and casts the result, needs a look to confirm it still type-checks. A test should construct the handler with a dagger.internal.Provider and check that queue access still works.